The paper API class, and the networking code around it, uses local and parameter names that make the request code hard to read. Request parameters sit in a map called `maps`. Callback parameters are called `statuCode` and `eror`. Elsewhere, names like `listf`, `o1` and `userView` (for a graceful-list view) say little or mislead. I want these renamed to clear, correctly spelled names that match what they hold, consistently across the API classes. Behaviour must not change at all: the same URLs, the same request parameters and keys, and the same listener calls.

Each method in this class (`getPaperList`, `getPaperInfo`, `operatePaper`) builds a `HashMap` named `maps` and fills it with keys such as "page", "paperId", "memberId" and "type". It then passes the map as the last argument to `HttpClient.getInstance().request`, together with an anonymous `BaseCallBack`. That callback overrides `onAfter(int statuCode)`, which calls `listener.onFinish()`, and `onEror(String eror)`, which forwards the string to `listener.onFail`. Nothing is functionally wrong. The problem is that the names are misspelled or vague, so a reader has to work out what `maps` is and what `eror` carries.

I'm renaming the locals and the override parameters only. `maps` becomes `params`, `statuCode` becomes `code`, and `eror` becomes `message`, which matches the `onFail(String message)` name the presenter already uses. The method name `onEror` has the same misspelling, but I'm leaving it alone. It is declared on `BaseCallBack`, so renaming it means changing that base type and every override in the project. It also fails to compile wherever an override is missed, because each override carries `@Override` and would no longer override anything. Parameter names in Java overrides don't have to match the superclass, so renaming them is local and safe to do file by file.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `HomeApiImpl`, `maps` becomes `params` and the callback parameters get the same new names. In `ArticleServiceImpl`, `listf` becomes `files` and `o1` becomes `response`, including inside the private `handleSuccess` helper. In `PaperPresenter`, the `GracefulView` argument of `loadGracefulList` is named `userView`, which is misleading, so it becomes `gracefulView`. It is captured by the anonymous listener, and it is `final` in the signature, so every use inside the listener has to be renamed too, or the code won't compile.

This is a pure rename, so there is no new behaviour to test. The important check is that every use of a renamed identifier is updated. The compiler will catch misses in the locals and parameters. Existing behaviour should still hold: the same URLs and map keys are sent, `onFinish` still fires from `onAfter`, and the error string still reaches `onFail`. For the paging logic, code 200 with fewer than 15 items or a null list should still disable load-more.